The generic option-row helper in the base details options dialog still uses local names left over from a guild address row: the row is called addressRow, the icon locationImgBtn, and the two text views guildFirstTextView and guildSecondTextView. The helper builds any option row for any explorer object, so these names mislead readers about what the code does and where it applies. The guild dialog's website row is also named addressRow. I want names that describe each element's role in a generic option row. Behaviour must stay exactly the same.

The addOptionRow method in DetailsOptionsDialog finds a row view by id and makes it visible. It sets the icon button's colour to white and applies the icon resource. It tints the icon with a colour that the material generator derives from the title. It styles the first line with the light font and the second with the thin font, and colours both text views white. The second line shows only when subTitle is non-null and non-empty; otherwise it is set to GONE. The method then returns the row. The logic is generic, but the local names (addressRow, locationImgBtn, guildFirstTextView, guildSecondTextView) say it is about guilds, addresses and locations. That hurts readability now that the method lives on a base class parameterised over ExplorerObject.

I am only renaming. addressRow becomes optionRow, locationImgBtn becomes iconButton, and the text views become firstLineText and secondLineText. These names match the layout ids icon_image, first_line_text and second_line_text, so the code reads alongside the layout. I could pull the styling into separate helpers, but that is a bigger change than the naming problem needs. I am keeping the method's signature, so callers do not change.

In GuildDetailsOptionsDialog the caller stores the returned row in a local also called addressRow, even though it is the website row. I will rename it to websiteRow for the same reason. Other subclasses probably have similar leftovers and still need a look. Nothing calls these locals by name from outside, so no other file breaks. No new tests are needed because behaviour does not change. An existing check that the second line is hidden for an empty subtitle and shown for a non-empty one should still pass unchanged.